The Robolectric screen tests each carry their own copies of the same small helpers. These cover draining the main looper, polling until an async load shows up, building multi-pointer touch events, and comparing colors with a tolerance. The copies have already drifted apart, for example in touch-event tool type and source. The same waiting code is written three ways. The tests should rely on one shared set of helpers so they behave the same everywhere and are easier to maintain.

In this test class, after clicking a dialog button, I drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That happens in the delete-confirmation test, once after the negative button and once after the positive button, and again in the grid test before moving on to MyEffectScreen. Other test files have their own versions of the same thing. EditingFlow and Effect2DScreenTest each define their own idle(). FrameGesturesTest and EditingFlow each build MotionEvents, and they differ: one sets TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN, the other does not. Effect2DScreenTest and FrameGesturesTest each define assertColor. Polling loops with hand-rolled deadlines appear in MyEffectScreenTest.loaded and in the thumbnail test. The tests already use an AppFlow helper (AppFlow.next), so I am putting idle, waitFor, event and assertColor there. That gives every test one implementation instead of choosing one copy to keep.

Here I only need to call AppFlow.idle() in the three spots. The Looper import probably becomes unused, so I will check it. shadowOf is still needed for the broadcast-intent check. The assertions should stay exactly as they are: the dialog closes, the file survives "No" and is deleted on "Yes", the "Delete" toast appears, and the grid lists only the kept image. The point of the refactor is that they keep passing.